The backend seed data has changed: friends now come from the seed, and the goods catalogue has moved. The live-streaming test still makes user 1 add and look up spu 3 as the goods to sell in the room. It should use the goods that now suit a streamer's shop, so the test matches the seed again.

At present goodsInTheRoom posts to shop/goods/add/3. It then looks in the shop_goods table for the row whose user_id is 1 and whose spu_id is 3. It puts that row on sale if it is not on sale already, and then starts the live room. Other tests are being moved to the new seed in the same way. ShopGoodsTest now reads stock from goods 5 and expects an 89.00 price. The chat and group tests drop their own friend setup because the seed now supplies it. So spu 3 is probably no longer the right goods for a streamer to pick.

The least change is to use spu 5 in both places. The add call and the lookup must agree, or the get(0) in the where query finds no match and the test fails. The on_sale check and the later flow stay as they are. I should check whether anything further down in this test depends on that goods' name or price.